The fan-data platform only starts when something first asks for it, so a push message or a new push token can arrive before it exists. A cold start from a notification then hits a platform with no stored config and no open session. The platform should start whenever the app process starts, once per process, with its config stored and a session opened. The test should prove that the real application start does this.

At present FdpStartTest runs against a plain Application through @Config(application = Application::class). Its @Before resets FdpTestSupport, and the test then calls FdpModule.provideFanDataPlatform itself. It checks that the config store holds EVENTS_URL, that one session appears, and that a second call returns the same instance. So it shows the platform can start correctly, but nothing shows that the app actually starts it. Nothing calls it from FormEApplication.onCreate, which is the likely cause: the push service can run before any screen touches the platform. I am adding that call in onCreate after super.onCreate(), with a comment about the push service. I considered starting it from the push service itself, but starting at process start covers every entry point at once, so I prefer it.

For the test, I am dropping the @Config override so Robolectric builds the real FormEApplication. Because the platform outlives each test's application, I reset FdpTestSupport inside the test and then call app.onCreate() again to re-run the start from a clean state. The test should pin down that config is stored, that exactly one session is opened, and that the tracker is the platform's own. Whether the start happens only once depends on provideFanDataPlatform memoising per process, and that is what asserting platform.eventTracker against provideEventTracker relies on.